The home screen fragment no longer builds. The generated binding classes now use clearer, role-based names for their views: the header divider, the title toolbar, the banner pager and the swipe-refresh container. HomeFragment still reaches for the old short names. It needs to use the current names so the project compiles again. The home screen must behave exactly as before: the header fades in as you scroll, the title bar appears and hides at the same scroll threshold, the banner starts mid-range, and the refresh spinner follows showLoading and dismissLoading.

HomeFragment inflates a ScrollRefreshBinding and sets a HomeViewModel on it. Its scroll listener does three things. It sets the header divider's alpha from the scroll offset over toolbarHeight. It shows the title tools only when a downward scroll crosses toolbarHeight + bannerHeight, and hides them only when an upward scroll crosses that same line. The fragment also takes the banner pager to measure bannerHeight and start at Int.MAX_VALUE / 2, and it drives the SwipeRefreshLayout from showLoading and dismissLoading. All of this goes through the binding's view fields: vHeader, llTools, vp and refresh.

The binding classes across the project now expose their views under new names. VipStudyFragment, ClassDetailVideoActivity and the task-detail bindings all switch to names like layoutGrid, checkItem, frameContainer, playIcon and titleText. For this binding, the view I fade is dividerTop, the tools row I toggle is header, the pager is pager, and the refresh container is refreshLayout. Only the references change. The fade arithmetic, the clamp to zero and the crossing conditions on scrollY and oldScrollY stay as they are. The color scheme and the starting page of the pager stay too.

I also write the view model through setViewModel(...) rather than the property assignment, the same way VipStudyFragment does it now. The effect is the same: the binding gets its view model once, before the listeners are wired. I considered adding aliases in the binding for the old names, but renaming at the call sites keeps a single name for each view. Both the refreshing = true and refreshing = false paths need the new name, or the project does not compile. It's still worth checking the fragment_home layout and any other users of ScrollRefreshBinding for leftover old names.

For testing, compiling is the main guard, since a stale name fails the build. A UI check should confirm three things. The divider alpha grows with scroll, up to toolbarHeight. The header becomes visible only after a downward scroll past toolbarHeight + bannerHeight, including one large jump across that line, and it hides on the way back up. The refresh indicator turns on in showLoading and off in dismissLoading.